The binding classes' inflate overloads wrap every DataBindingUtil.inflate call in an explicit cast to their own class. The casts add noise, probably trigger redundant-cast warnings, and make these files harder to read. We want the cast-free form across all binding classes, with inflation behaviour unchanged.

In ToolbarRecyclerBinding, the full inflate overload and the inflate overload that takes only an inflater and a DataBindingComponent both return the result of DataBindingUtil.inflate with R.layout.buy_detail_act, wrapped in a cast to ToolbarRecyclerBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer ToolbarRecyclerBinding from the method's declared return type. That makes the cast redundant. I remove it and leave the arguments exactly as they are: the same layout id, parent, attachToRoot and component, and null and false in the component-only overload. The existing comments about keeping the ids equal and about the unattached root still apply unchanged. The bind overloads don't cast this way, so they stay as they are.

The same cleanup applies to the other binding bases, including AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. Doing them together keeps the style consistent. Because this only removes casts, runtime behaviour should be identical. The real check is that everything still compiles, with no new unchecked or inference warnings, and that an inflate test still returns a non-null instance of the expected binding class.